When a cover's circuit is changed in the equipment screen and that circuit entry is then deleted, the wrong controller entry can get cleared. The lookup matches on circuit alone, so another cover's entry with the same circuit can win, or an entry changed in this session is missed. The edit or delete should affect only that cover's own entry and leave other covers' circuits untouched.

Today getHCircuitEntity walks allVirtualCoverCircuits and returns the first virtual entry whose CIRCUIT equals the circuit's object name. It never checks PARENT, so if Valve C's child entry already points at Waterfall, changing Cover 1's circuit to Waterfall and then deleting it can resolve to Valve C's entry (CL001) and send "00000" there. The list is probably also a snapshot from binding time, so an entry whose CIRCUIT was just changed to Waterfall in this session may not match at all. I'll pass the cover into the lookup, require both PARENT and CIRCUIT to match, and read the current entries from provider.getDB().getAllVirtualCoverCircuitsObjectTypeChild() instead of the cached list. Both call sites need updating: the delete handler and the spinner change handler, where the lookup still has to happen before circuit is reassigned. If nothing matches, the empty string is still passed on unchanged.

The test picks Waterfall on Cover 1's first child row and waits for CL002's CIRCUIT to become C0005. It then deletes that row, waits for CL002 to read "00000", and checks that CL001 still reads C0005.